In the image conversion routine of ConverterModel, the image loaded from the source file sits in a variable named `tmpImage`. That name hides its role as the input to the dithering step. It should be renamed to describe what it holds, so the flow from loaded source to dithered result reads clearly, with no change in behaviour.

Right now the run logic reads the source file with ImageIO.read and stores the result in `tmpImage`. It throws an IOException if the read gives null, starts a progress Timer, and passes the image to DitherWorkerHandler.doThreadedDithering, which produces `doneImage`. The name `tmpImage` suggests a short-lived scratch buffer. In fact it is the loaded source, paired with `doneImage` as the input and output of the conversion. Calling it `sourceImage` matches the `source` file it comes from and mirrors `doneImage`. A name like `inputImage` would work as well, but `sourceImage` ties more directly to `source`.

This is a purely local rename inside one method. I need to update the declaration, the null check and the dithering call together, and keep the IOException message as it is, since it refers to `source` and not to the variable. No other file changes, and behaviour stays identical. Existing tests should pass unchanged, so no new test is needed.